Several screens describe a transaction-history card as two columns, each with a title over a description, but the card item only accepts its row-numbered text fields. Those call sites should be able to build the card with the title/description naming, and each text should land in the right spot.

The history item is configured through its primary constructor's named row fields, such as rowOneTextTitle and rowTwoTextSubTitle, plus showImageDivider and onItemClick. Callers that think in terms of a primary title and description on one side and a secondary pair on the other have to work out the grid themselves, and that is where texts end up in the wrong slot. I'll add a small secondary constructor that takes primaryTitle, primaryDescription and optional secondaryTitle and secondaryDescription, and passes them on by name. The primary title goes in row one and its description in row two of the left column. The secondary pair goes into the subtitle slots of the same rows. This follows how the shared list item model is gaining descriptive constructors.

Anything built this way keeps the defaults: no image divider and the no-op click action. Callers that need either one still use the primary constructor. The primary constructor may also accept TextSource values in its leading positions. If it does, a positional call with two arguments could be ambiguous or pick the wrong constructor, so that overload resolution needs a look. A test should check that the primary description renders under the primary title, and that the secondary texts sit on the other side and stay empty when omitted.